The recruit test for `/build_barracks` checks only that one village slot gets marked as used. It never checks that a building actually appears on that slot. With construction turned off, the barracks is supposed to be placed at once. The test should prove that a real, verified structure stands on the slot a tick or two later, so a slot marked "used" with nothing on it cannot slip through.

Right now the barracks check in PartFRecruitTest turns off CONSTRUCTION_ENABLED, runs `/build_barracks`, asserts the "Barracks built in village village_0_0" reply, and counts the used slots in VillageSlots. A placement path that flags a slot but places no blocks would still pass. To check placement, the test needs a structure it knows. PartEBuildTest already provides a hut capture, a HUT id and a `standing` helper that counts blocks in place. I plan to save that hut through CapturedStructures and put a verified StructureMeta for it into StructureMetaStore, so the barracks placement can pick it. I am inferring that only verified metas are eligible, which is why `verified` is set to true.

Instead of counting used slots, I take the position of the first used slot with orElseThrow, so a missing slot fails loudly. Then I tick twice, because placement probably lands on the next tick and not inside the command. Last, I assert that `standing` at slot x+2, y 64, z+2 returns 80, with the message "the hut stands on the slot". The offset and the count of 80 depend on the hut's layout in PartEBuildTest, and I still need to check them there. CONSTRUCTION_ENABLED is set back to true afterwards, the same as before.